Casting a video to a DLNA/UPnP renderer sometimes fails or shows no title. The metadata sent with the media URL is malformed XML. It has no namespace declarations, and titles containing characters like & or < break it. Renderers should receive valid DIDL-Lite metadata for any title.

Right now the method that calls SetAVTransportURI builds the metadata by plain string concatenation: a bare DIDL-Lite root, an item, and a dc:title with the raw title dropped in. There are two problems. The dc prefix is never bound to a namespace, and neither is the default DIDL-Lite namespace, so strict renderers probably reject the document or ignore the title. A title containing & or < also produces XML that is not well-formed.

I'll declare both namespaces on the root element and escape the title through a small private helper next to failNoDevice. I'm choosing this over pulling in a DOM builder because the document is tiny and fixed. In the helper, & has to be replaced first so the entities added afterward aren't double-escaped. A null title still becomes an empty dc:title. A test should feed in a title like "Tom & Jerry <1>" and check that the metadata parses as XML, that the namespaces resolve, and that dc:title reads back unchanged.